EmptyItemsProvider is built on runtime types and calls with short, unclear names (o0, l, m0.P, C, w0). This makes the item supplier hard to read and check. It should use the standard Kotlin function and runtime names, matching the filter code that uses it.

Today EmptyItemsProvider extends o0, implements l, and overrides C(Object). C casts its argument to CharSequence and passes it to emptyList. The static block calls m0.P() and then throws. From other call sites these types look like a lambda base with arity, a one-argument function interface, and intrinsics helpers. That is probably Lambda, Function1 and Intrinsics, and w0 is probably EmptyList. The neighbouring filter code is moving to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections names at the same time. So I map each opaque name to its standard counterpart: o0 to Lambda, l to Function1, m0.P() to Intrinsics.throwUndefinedForReified(), and C to invoke. I am not changing any behaviour.

The rename has to happen everywhere at once. If C becomes invoke here but some caller still calls C, the build breaks, and the other files that share these names need the same treatment. I still need to look for leftovers of the old names, such as the w0.a_5 wording in this class's doc comment. A compile-level check should confirm that EmptyItemsProvider is a Function1 and that invoke is the override the filter code calls.